The listeners for the webpage settings screen all store their WebpageSettingsView in a field called homepageView. That name is misleading in the search engine and user-agent listeners, which have nothing to do with the homepage. The field should get a name that says what it actually holds, so the code reads correctly.

SearchEngineListener keeps a WebpageSettingsView in a field named homepageView, as do UseragentListener, HomepageListener, HomepageEditClickListener and HomepageSaveListener. In SearchEngineListener that field is used to set searchEngineType (1 for the Baidu button, 0 for Google), to pass that value to setSearchEngineType, and then the dialog is dismissed. The object is the whole settings view, not a homepage view, so the name sends readers the wrong way. I'll rename the field to settingsView in all of these listeners. I considered keeping homepageView in the three homepage listeners, but one name across the whole group keeps them consistent.

This is a rename only. The checked-id mapping, the setter calls and the dialog dismissal stay exactly as they are. The fields are package-private, so anything else in the package that reads homepageView directly still needs checking and updating. No test needs to pin down new behaviour. A compile, plus an existing check that selecting each radio button stores the expected type, is enough.